Sharing an article that has a picture (its flag contains "p") to WeChat, QQ or Weibo downloads the picture inside the tap handler, on the main thread. On a device this fails with a network-on-main-thread error, or it freezes the UI, so sharing a picture article from the home list or from the detail screen breaks. The picture should be fetched without blocking the UI, and the share should still go out with the picture attached.

Today both share listeners, in SharePopupWindow.reflashSharePopupWindow and in DetailActivity, have onItemClick build a WebImage from ae.getLitpic() and call getBitmap synchronously before the switch on type. If the bitmap is not already cached, that is a network fetch on the UI thread. My fix is an AsyncTask in each listener. doInBackground keeps the existing flag check and the fetch. onPostExecute runs the same switch on the main thread, because the WeChat, QQ and Weibo helpers and the toasts expect to be called there. type has to become final so the task can read it. I stay with AsyncTask instead of a bare Thread plus a Handler because it already delivers the result back to the UI thread. Articles without a "p" flag still pass a null bitmap. The QQ case does not use the bitmap, only the picture URL, but it now also waits for the task.

On the test side, Robolectric does not refuse network use on the main thread, so ScreenTestCase needs a ProxySelector that throws NetworkOnMainThreadException when it is called on the main looper, restored in @After. share() now has to wait for AsyncTask.SERIAL_EXECUTOR to drain and then idle, so it becomes throws InterruptedException. My new test scrolls to row 4 (article 173), clears WebImage.webImageCache so the picture really has to be downloaded, shares to WeChat, and checks that the logged message ends with the article URL and a 160x120 image.